PointsExchangeActivityBinding does not expose the nav bar or the points list under the field names taken from the layout ids (navbarView, rvPointExchange). Code that expects the data-binding compiler's naming cannot reach these views. Those names should work, and the existing fields should keep working.

Today the constructor takes navbarView, refreshLayout and rvPointExchange. It stores only refreshLayout, plus rvPointExchange under the field recyclerView, as the class comment says. The nav bar is dropped. The list is reachable only as recyclerView, so any code that uses the id-derived names, as the data-binding compiler produces them, fails to compile. The same gap appears in several sibling binding classes, and I'm fixing them all the same way.

Renaming recyclerView to rvPointExchange would fit the compiler's naming. It would also break callers that still use recyclerView, so I'll add public final @NonNull fields navbarView and rvPointExchange and assign them in the constructor next to the existing fields. The list then has two fields pointing at the same instance. NavBarView and RecyclerView are probably already imported, since the constructor signature uses them. A test should check that both navbarView and rvPointExchange return the exact instances passed in, and that recyclerView is the same object as rvPointExchange.